The composable lambda wrapper does not build cleanly. Its kind-3 case, which forwards to PasswordScreenComposables.ScreenContent, and the matching constructor are typed with types that do not line up with the real Compose ones. That case should use the real popup position provider, tooltip state and composable lambda types. Several other cases are never created anywhere but still pull in unrelated screens and helper types, so each one adds compile errors. The wrapper should keep only the kinds that are actually built, and the cases that are still in use should keep working as they do now.

The wrapper implements Function2 and dispatches on a `kind` field. Most cases cast the stored `second`, `first`, `third` and `fourth` fields and call one composable with a composer and `PriorityCalc.spreadBits(changedFlags | 1)`. The constructor documented as fixing kind 3 takes `PositionProvider`, `ComposableContent`, `LockEffect` and `ComposableContent`. Case 3 casts back to those same types before calling `PasswordScreenComposables.ScreenContent`. Those three types do not match what the Compose side works with. The values involved are a `PopupPositionProvider`, a `TooltipState` and `ComposableLambdaImpl` lambdas, so kind 3 needs those types in both the constructor and the cast.

The other problem is scope. Cases 1, 4, 6, 8, 13, 14, 15 and 26 reach into `ClubRouteFactory`, `ComposeUtils6`, `Logger2`, `ConfirmBillPaymentScreen`, `BillPaymentScreenKt`, `CardSourceComposables.ThemedScaffold`, `BankAccountScreens` and `ScopeProvider.ToggleContent`. They also bring in a long tail of types such as `AsyncImagePainter`, `PowerInfo`, `DatePickerDateData` and `ProviderContract`. As far as I can tell, nothing constructs the wrapper with any of those kinds. Every case that cannot be reached but still has to compile is one more thing that must resolve before the build passes. Case 26 is also odd: it passes `this.first` on uncast, and I would rather not keep that alive if nothing uses it.

I could rewrite each unreachable case to compile against corrected types, but that spends effort on code nobody executes. I could also drop the cases without a trace, but then anyone reading the switch cannot tell what happened to those kinds. So I am moving the bodies of cases 1, 4, 6, 8, 13, 14, 15 and 26 into a separate holder class, ComposableLambdaWrapper2Unused. At each spot in the switch I leave a one-line comment saying the kind is built nowhere and where its body went. The kind numbers stay, so nothing else needs renumbering. For case 3 I change only the types, in the constructor and in the cast, and add imports for `PopupPositionProvider`, `TooltipState` and `ComposableLambdaImpl`. The call to `ScreenContent` keeps the same slot order: `second`, `first`, `third`, `fourth`.

The main risk is a constructor I have missed that still sets one of the removed kinds. If one exists, it would now fall through to whatever the switch does for an unknown kind, and I still need to check that path. Before I finish, I want to search for every place that assigns `this.kind` and confirm that none of those kinds remain. I also need to confirm that every caller of the kind-3 constructor passes real `PopupPositionProvider`, `ComposableLambdaImpl` and `TooltipState` values. Otherwise the new casts fail at runtime instead of at compile time.

The same cleanup runs through related code. `DeferredInvoke` loses the constructors for its cases 9, 10, 2, 5 and 3, along with the case 2 branch in its invoke. `GroupMoneyRequestUtilsKt` drops its three static composable lambdas and switches to `ViewModelStoreOwner` and `Composer.Companion.getEmpty()`. `CardSourceComposables` loses `LoadingCardPlaceholder` and gains real `Alignment`, `Shape` and `RoundedCornerShape` imports. Since case 14 called `CardSourceComposables.ThemedScaffold`, I need to check whether that function still exists in the same form, or whether moving the case out leaves it with no callers.

For tests, the key check is kind 3. If I build the wrapper with a position provider, two lambdas and a tooltip state, then invoke it with a composer and a changed value, `ScreenContent` should receive those exact objects in the expected slots, with flags derived from `changedFlags | 1`. Surviving cases such as 0, 2, 5, 7 and 9 should behave exactly as before. The build itself should show that nothing still refers to the removed kinds or their constructors.